Calling the shared audio player and the toast helper is wordier than it needs to be: every use goes through an accessor first, as in `ImAudioManager.instance.stop()` or `ToastUtils.Instance.show(...)`, and the two helpers spell that accessor differently. We want these singletons used directly, e.g. `ImAudioManager.stop()` and `ToastUtils.show(...)`, everywhere they are called. That includes the voice card's play, pause, stop and completion handling. Nothing a user sees should change. Playback, pause and toasts must behave exactly as they do now. The code just becomes shorter and consistent across the project.

In this voice card, every interaction with the shared player goes through `ImAudioManager.instance`. The play-state check in the view tests `isCurrentUrl(url) && !isPaused()`. `resetAndPlay` clears the error and completion callbacks, stops, and then calls `playUrl`. The tap handler stops or pauses depending on `autoPlay`. `playUrl` registers `completionCallback` and calls `playAudio(mContext, url, "", 0, null, false)`. The completion lambda reaches into `instance.player` to attach an `OnCompletionListener`. The lyric download failure path shows a toast through `ToastUtils.Instance.show`.

The need comes from how these helpers are being reshaped. Probably both become Kotlin objects, or something else whose members are reached on the type name. Once that happens, the `.instance` and `.Instance` hops no longer resolve. Every call site in the project has to drop them. The other files moving at the same time confirm the scope: many `ToastUtils.Instance.show`/`showToast` calls become `ToastUtils.show`/`showToast`. Similar accessor cleanups are going in for `MicController` and `SharedPreferencesUtils`, although this file uses neither. I could keep a `.instance` alias on the object so old call sites still compile. But that keeps the two spellings alive, and the aim is one direct form. So here I rewrite each call as a direct member access, with the same arguments and in the same order.

The ordering in `resetAndPlay` matters and must survive untouched. Both callbacks are detached before `stop()`, so a stop does not fire an earlier card's completion. `playUrl` then re-registers this card's callback. `player` is still nullable, so the safe call `ImAudioManager.player?.setOnCompletionListener` stays. When nothing is bound, the play-state check still yields false, because `isCurrentUrl` fails first. The `autoPlay` branch still chooses `stop()` over `pause()`. The toast still uses the `R.string.network_exception` resource overload. Whether a resource-id `show` overload exists on the reshaped `ToastUtils` still needs a look. The same goes for whether `player` is exposed as a public property on the object.

Beyond this file, any remaining `.instance` or `.Instance` references to these helpers elsewhere have to be updated in the same pass, or the build breaks. A search across the project will catch them. Tests should pin down behaviour rather than syntax. Tapping a playing card without `autoPlay` pauses it, and with `autoPlay` it stops it. `resetAndPlay` leaves only this card's completion callback registered. Finishing playback still calls `updatePlayView`. The play-state check is false with no URL bound and false when the current URL is paused.